The ratings table fails when the first rating list is unset or cleared. The cell renderer and the row filter both assume that list is always present, and throw a null pointer exception instead of showing the table. Changing the first list also does not refresh the displayed rows. The table should handle a missing first list without errors and update right away when the list changes.

Right now the renderer only checks that `model.ratingliste2` is non-null before it calls `model.ratingliste1.getRating(s)`. So if the second list is set while the first is null, every row that gets rendered throws. The row filter is worse: it calls `model.ratingliste1.getRating(s)` with no guard at all, so filtering breaks whenever the first list is missing. Separately, `setRatingliste1` updates the model and recalculates the minimum last activity but never tells the model to refresh. The view can therefore keep showing stale rows until something else triggers a repaint.

The fix is to guard both access sites. In the renderer, colouring needs both ratings anyway, so I'll require both lists to be non-null. In the filter, a null first list gives a null rating, and the filter already returns false for that case. I'll also call `model.refresh()` after setting the first list. I should check whether `setRatingliste2` has the same missing refresh. A test should set the first list to null and render and filter the table without exceptions. It should also confirm the rows update after `setRatingliste1`.